In LocationTracker, the location-permission check stores its two results in variables named permissionState1 and permissionState2. Nothing says which is fine and which is coarse location, so readers must look back at the calls. Rename them to show which permission each holds, with no change in behavior.

The permission check returns true early when the device is not Marshmallow or later. Otherwise it calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results as permissionState1 and permissionState2. It returns the negation of "neither is PERMISSION_GRANTED", which is true when either permission is granted. The numbered names make the final expression hard to read, because you have to trace back to see which number means fine and which means coarse.

I'm only renaming the two locals to fineLocationState and coarseLocationState. I considered rewriting the return as a plain OR of two "equals GRANTED" checks, which reads better. But that changes the shape of the logic, and this task is only about clarity of names, so I'm leaving the expression and its comment as they are. The variables are local, so nothing else in the project needs updating. Existing tests that cover granted and denied combinations should still pass without changes.